Several action classes that the Compose screens use to open and close menus, dialogs and confirmations, and to send a typed message, have meaningless names like `e0.i_2` and `d1.c_2`. That makes call sites in NamedFieldContent and the other screens hard to read and review. Give these classes descriptive names and update every caller, with no change to behaviour.

Right now NamedFieldContent builds its remembered menu callbacks as `e0.i_2(selectedState, 5)` for opening and `e0.i_2(selectedState, 6)` for closing. Its submit callback is `d1.c_2(12, title, textValue)`. Nothing at the call site says what these objects do. The class comments already explain it. `i_2` is a no-argument action over one remembered state, picked by kind, that closes a menu, dialog, confirmation or conversation, or opens the attach menu. `c_2` sends the typed message (kind 12), opens a web receive address (13), or opens an update's download (14). So I'm renaming them to ShowHideAction and SendOrOpenAction, keeping their packages, and importing them here instead of writing the fully qualified names.

I'm not splitting them into one class per kind. That would ripple through every kind-based `when`, and the aim is readability, not restructuring. The kind numbers and constructor arguments stay exactly as they are. The remember-once logic around `composer.K()` and `composer.f0` is untouched, so the open and close actions are still created once. The submit action is still rebuilt when the title changes. AppScreens and ShareScreens construct the same classes, so they need the same import and name updates. Other renamed classes such as MainTopBarContent, DialogButtonContent and CopyAddressAction move with them. A build that compiles, plus a quick check that the menu opens and closes and that submit still sends, should cover it.